When the reward list is reloaded, for example after the user changes filters, the earlier loads keep running. Their results can still arrive late and overwrite the screen state with stale rewards, coupon types or coupons, and their subscriptions pile up until the view model is cleared. Separately, if a load fails with an exception that has no message, the error handler itself crashes the app. Each reload should replace the previous one cleanly, and any failure should be logged without crashing.

On every load, refreshObserverAndGetRewards builds a fresh getRewardsObserver, because a DisposableObserver can be subscribed only once. In some branches it also starts a coupon stream: coupon types in one branch, getMyCoupons in branch 4. Each of those subscriptions is added to `disposables` and is never removed. The previous reward observer is probably also held in `disposables`, which I still need to confirm where it gets subscribed. Either way, nothing cancels an earlier load when a newer one starts. An old stream can therefore emit after the new one and win the race on `state`, and the composite keeps growing with each filter change.

My fix is to cancel the prior work at the top of the method. CompositeDisposable.remove disposes what it removes, so removing the old getRewardsObserver stops it and drops it from the set. For the coupon streams I keep the most recent subscription in a nullable couponsSubscription field, assign it in both coupon branches, and remove it the same way before the next load. I considered clearing `disposables` entirely, but that would kill unrelated subscriptions the view model holds, such as the sync-state one. Removing an entry that is not present, or one already disposed, is a harmless no-op. That covers the first load, where the field-initialised observer may not be in the set, and a stale couponsSubscription left over from a load that took a branch without coupons.

Both onError handlers call e.message!!, which throws a NullPointerException for exceptions without a message. Logging e.toString() always gives a non-null string that includes the exception type.

A test should fire two loads back to back and check that only the second load's emissions reach state. It should also pass an exception with a null message to onError and check that nothing throws.